Values passed between screens with putCurrentArgument and putPreviousArgument are often lost. For example, a result written into the previous back stack entry is missing when getNavArgument reads it after going back. The helpers should store values so that a later read of the same key on that entry returns them. Reading plain navigation arguments must keep working.

Right now putCurrentArgument and putPreviousArgument take the entry's arguments Bundle and call putBoolean, putString, putParcelable or putInt on it. getNavArgument reads the value back from currentBackStackEntry?.arguments. The catch is that a back stack entry's arguments are only copies. Writing into the Bundle I get back does not reliably change what the entry holds, so a value put on the previous entry can be gone by the time that screen reads it. Each back stack entry already has a savedStateHandle that is meant for exactly this kind of per-entry, mutable state and survives recreation. So I'll write through savedStateHandle.set in both put helpers.

Having getNavArgument read only from the handle would break keys that arrive as real navigation arguments, including whatever navigateWithArgs supplies. So it checks savedStateHandle.get first and falls back to arguments.get when that returns null. A side effect is that a key set to null in saved state still falls back to the original argument. I'm keeping the same allowed types, Boolean, String, Parcelable and Int, and the same exception for anything else, merged into one branch since set takes any of them. A test should put a value on the previous entry, pop back, and check that getNavArgument returns it. It should also confirm that plain arguments are still read when no saved-state value exists.